Subscription plumbing calls its helpers from two separate utility classes, SubscriptionUtil in some subscribers and SubscriptionChecks in others. Contributors must guess which class holds a given helper. Subscribers should reach all of these helpers through one consistently named place, so the code reads uniformly and is easier to maintain.

In SubscriptionSubscriber, onSubscribe calls SubscriptionUtil.deferredSetOnce on the subscription reference. request checks n with SubscriptionUtil.validate and then calls SubscriptionUtil.deferredRequest. cancel calls SubscriptionUtil.cancel on both arbiter and subscription. Elsewhere, SubscriptionForwarder and SingleElementSubscriber3 validate upstream with SubscriptionChecks.validate. The split is naming only. I am moving every caller onto one SubscriptionHelper, which holds both validate overloads (the long one for request amounts and the upstream/new pair) along with the deferred and cancel helpers. I am not adding wrappers to the old classes, because two entry points would keep the confusion alive.

Behaviour must stay identical. The deferred request accumulation, set-once semantics, and the cancel-both comment still apply. The old classes probably get removed or merged, so I still need to check any remaining references to SubscriptionUtil and SubscriptionChecks across the project. Existing tests for request validation, for deferred requests arriving before onSubscribe, and for cancel should pass unchanged.